The Canvas in LocaleUtil's language-button drawing code has the unclear name `cv_oC`. That makes the routine harder to read and maintain. It should get a plain, descriptive name. Behaviour must not change: the button bitmap should be drawn exactly as it is now.

Right now the method creates an ARGB_8888 bitmap of the requested width and height. It wraps it in a Canvas called `cv_oC` and draws `bmpPlate` stretched over the whole area. Then it draws `bmpLangSymbol` inset by a margin of one eighth of the width and height, rounded. The name `cv_oC` says nothing about what the object is. Since the Canvas is the only drawing surface in this method, `canvas` is the obvious name. I don't see a need for anything more specific like `buttonCanvas`.

This is a pure rename of a local variable. The Rect bounds, the margin arithmetic, the null Paint arguments and the finally block all stay as they are. The name is local, so nothing outside the method depends on it. I only need to update its three uses in this method. No new test is needed. Any existing check of the returned bitmap's size or content should pass unchanged, which confirms that rendering is the same.